The network stats list no longer works with the current speed test record. The record's fields now follow the SpeedTest table columns, but the adapter still calls the old getters: flags, bearing, down/up speed, wifi name, network type, down/up fractions and series. Rows should show the stored download, upload, ping, connection type with SSID or carrier, date, stability and histograms. Selection should use an id that is really unique per row. Colour lookups should use the standard androidx helper. Without this the list cannot build or show saved tests.

Today the adapter reads rows from a LiveData of a nullable list of nullable LocationRecord values. Everything it shows comes through getter calls such as getFlags, getDownloadSpeed, getUploadSpeed, getBearing, getNetworkType, getWifiName, getCarrierName, getDate, getDownFraction, getUpFraction, getDownSeries and getUpSeries. LocationRecord is now a plain class of nullable properties named after the SpeedTest table columns: download, upload, ping, connectionType, ssid, carrier, date, downloadStability, uploadStability, downloadHistogram and uploadHistogram. The old getters are gone, so the adapter has to read the new properties. The sample data provider already sets these same properties directly.

Most of the work is a one-to-one mapping. The summary row's two numbers become download and upload. The detail row's first number field now shows ping, still formatted with "%.0f", followed by download and upload. The network branch compares connectionType against "wifi", "cell" and "ethernet", and shows ssid or carrier in the primary text. The stability percentages come from downloadStability and uploadStability. The charts are fed from downloadHistogram and uploadHistogram. I keep the existing null handling. Both stability values must be present before the percentage labels change, and both histograms plus a context must be present before the charts change. A missing date still gives empty text, and an unknown or missing connection type still falls through to the default icon.

The stable id needs more than a rename. Using flags as the item id was shaky because nothing guarantees flags differ between rows. The table declares id as an INTEGER PRIMARY KEY AUTOINCREMENT, so the record's id is the natural key. getItemId and both isSelected calls should use id converted to Long, with getItemId giving -1 when the list, the record or the id is missing. The record id is probably an Int, which is why it needs converting to Long. I could also key selection on the date, but dates are not guaranteed unique, and the primary key already exists for this purpose.

I also tighten the LiveData type to a list of non-null LocationRecord, because a null row makes no sense for a table-backed list. setItems takes the LiveData as nullable so a caller can clear the source. It still does not notify, so callers must keep triggering the refresh themselves. The safe calls on the row stay in place; they are harmless and keep the bind code simple.

For colours, the code calls ContextColors.getColor, a helper whose role is unclear. I replace it with androidx ContextCompat.getColor, the usual API for the same lookup, and add its import. This applies to both rows' selected and normal backgrounds and to the two chart line colours. The selected colour at half opacity and the normal colour at full opacity stay as they are.

Callers of setItems and wherever the DAO's LiveData is exposed still need a look, to confirm they supply a list of non-null records. A test should check the following. getItemId returns the record id, and -1 when the id is null. A wifi record shows its ssid and a cell record shows its carrier. Ethernet hides the primary text. The summary shows download and upload with two decimals. The detail row rounds ping to a whole number. The stability labels and charts stay unchanged when only one of their two values is present.